The request-parameter builders for tasks, including the batch geocode input, build their JSON with a Jackson generator. The I/O failures that this work can raise have no declared path out of the builders today. Callers need those failures to propagate as checked exceptions so they can handle them, rather than the code failing to compile or the errors being lost.

In BatchGeocodeParams, buildAddressesJson returns null when addresses is null. Otherwise it writes each address map through a JsonGenerator, one record per map with the entries as attributes. Generator writes throw IOException, but neither buildAddressesJson nor generateRequestParams declares it. The clean fix is to let IOException propagate by declaring it on both methods. Catching it inside and returning null would be the alternative, but generateRequestParams already puts a null addresses value for the null-input case. A swallowed failure would then look exactly like "no addresses."

An override cannot widen the checked exceptions of the method it overrides. So ActionInput.generateRequestParams has to declare IOException, and Exception too, so that other subclasses such as FindParams can throw more broadly. Every caller of generateRequestParams then has to handle or rethrow these exceptions, and I still need to check those callers. A test should pin down two things: a null addresses list still yields the addresses key with a null value, and a normal list still serializes unchanged.